The info panel on the item screen widens the clip to reach down to the soft keys and then resets it to the grid's clip when it finishes drawing. That reset duplicates the screen's own clip handling and builds in one fixed idea of the grid's clip. The panel should leave clip restoration to the item screen.

Today InfoPanel.draw first sets the clip to ScrollState.scrollY through Screen3.viewHeight, which gives its lines room down to the soft keys. At the end it sets the clip again to Screen3.rows * Screen3.cellSize - Screen3.bottomPad. The comment calls this restoring the grid's clip. The reset assumes this exact rectangle is the grid's clip. It also repeats work the item screen probably does anyway, since it sets the grid's clip again before its next entry. I still need to check that this holds for every entry.

I'll drop the closing setClip and keep the widened clip at the top. I'll reword the comment to say the item screen restores the grid's clip. The same pattern sits in ItemInfoPanel.paint, so I'll change it the same way there. A test should check that entries drawn after the panel are still clipped to the grid's two rows, and that the panel's status line still draws below them.